The CloudFront cookie interceptor has two problems. When a request already carries a Cookie header, it appends a second one instead of replacing it, so the outgoing request can end up with duplicate or conflicting cookie headers. The cookie-refresh calls also close their responses only if JSON parsing succeeds, so a parse failure leaks the connection. Requests should carry exactly one cookie header, and refresh responses should always be released.

Right now attachCookie uses addHeader(HEADER_COOKIE, ...). That keeps any existing Cookie header on the request and adds another next to it, even when the value is the empty string because there is no cookie object. Servers or intermediaries probably handle a repeated Cookie header unpredictably. Switching to header(...) replaces any existing values with the single CloudFront param string, or with the empty string when cookieObject is null. I'm keeping the empty-string fallback because a comment elsewhere depends on "null means empty cookie header". Whether other interceptors set Cookie on purpose, and expect it to survive, still needs a look, since this will now overwrite it.

In both refresh paths, the code calls response.close() only after mGson.fromJson returns. If Gson throws on a malformed body, or anything else fails in between, the response is never closed. Wrapping the parse in response.use closes it in every case, returns the parsed result unchanged, and lets the manual close go. I'm not adding try/finally by hand, because use does the same thing more compactly. A null body still reaches Gson as before, so that behaviour doesn't change. Tests should check two things: a request that already has a Cookie header ends up with exactly one, and a refresh whose body is invalid JSON still closes the response.